The Android back button does the wrong thing on several screens. On "متاجر قريبة" it does not return to the customer dashboard it was opened from. On the admin dashboard it may act on a screen left earlier instead of leaving the app. An open admin account or field rep ignores back, even though each has an on-screen "رجوع". A ticket page open over the support screen does not close on back the way its "إغلاق" button closes it. On each of these, back should do what the screen's own back or close control does, so the app feels predictable.

Right now `onBackPressed` cancels an open sheet first. Otherwise it takes `backAction`, clears it and runs it. The comment I mean to put on the admin panel says that with no back action, back leaves the app. So each screen's back depends entirely on whether something sets `backAction` while building it. `showNearby` sets nothing here. Its header's action is "تغيير المنطقة", so the header probably can't also carry a back. `runAdminPanel` never clears the field, so whatever an earlier screen left there can still fire. The "رجوع" buttons in `adminAccountDetail` and `adminFieldRepsTab` are wired only to the button, never to `backAction`, so the hardware key can't reach them.

My fix is to make each screen own its back. `showNearby` sets `backAction` to `new MainActivityRunner(a, 1)`, the route back to the dashboard. `runAdminPanel` sets it to null right after removing the old views, so the tabs behave as a dashboard. Then, in the account detail and field-rep views, I assign the same runnable to both the "رجوع" button and `backAction` in one expression, so the two can't drift apart. Because the panel clears the field before the tabs are built, the detail views can set it after the clear. I prefer this to a central map from screen to back action, because each screen already knows its own way back.

The ticket page is different because it lies over the support screen rather than replacing it. I add a branch in `onBackPressed` after the sheet check and before `backAction`. It asks whether a ticket page is showing and, if so, runs `new MainActivityTask(this, 18)`, the task I take to be what "إغلاق" runs. Putting it ahead of `backAction` keeps the support screen's own back from firing while the page still covers it.

One edge case needs checking. The field-rep back resets `targetId` and `pending` and runs `StateRunnable(ctx, 0)`. If that redraws only the tab without going back through `runAdminPanel`, the cleared back action is correct, but I should confirm. A test should sign in as the customer, open "متاجر قريبة", choose "حلب" and wait for "مطعم الذهب". It should then press back and assert that "رصيد النقاط" is on screen and the activity is not finishing. Similar tests for the admin and ticket cases would be worth adding.